When I mark a car park as a favourite in its detail screen, go back to the city's parking list and open the same car park again, it no longer shows as a favourite. The list should reflect the change, so reopening the car park shows the mark.

Right now onActivityResult in ParkingCityListActivity only sets m_changed when request code 4 comes back with RESULT_OK. The ParkingDataVo rows in m_parkingList keep the favourite flag they had when the list was built. The list's rows are what get handed to the detail, so reopening a car park probably passes along the stale flag, and the detail shows it as not a favourite. The fix is to refresh each row's flag when that result arrives. I would build a ParkingFavoritesDao and call setFavorite with isFavorite(getName()) on every row.

Rereading every row is simpler than working out which car park changed from the result intent. The lists per city are probably short. The test should mark a favourite, deliver the detail's result back to the city list, reopen the same row, and check that pda_tvUnFavorite is visible.